When a member logs in and lands on the home screen, the device never registers for push notifications. Without that registration the member gets no disruption alerts for their favourite lines. The home screen should register the device when the project enables push and registration is still needed.

Today the home screen's onCreate runs only the member sync through MemberSyncHelper.helperFromBundle(...).synchronize(), and only when savedInstanceState is null. Nothing at that point asks for a device id. As a result the user's device id is never set, and starring a line cannot register its alerts with the server. The natural place for the fix is that same first-creation block. It already exists so that work done once per arrival is not repeated when the activity is recreated, and registration belongs to that kind of work. Inside it I build a DeviceIdReceiver and call getDeviceId() only if two things hold: the specific_project_notification_push_activated boolean resource is true, and needToGetDeviceId says a fetch is still needed. This keeps projects without push untouched and avoids asking again for a device that already has an id.

A job test should cover the full flow. Registering a member, then running RegistrationIntentService, should broadcast "registrationComplete", and the stored device id should equal the InstanceID token. Starring line 2 should then store one alert per direction. A separate test should check that a member without alerts logs in and keeps none. That case depends on GetAlertResponse.getListAlerts returning null instead of throwing, and on MemberJobTest's helpers being made public.